The multi-string search in DispatchingFunction finds which of a list of strings occurs first in a char sequence from a start index. It goes through internal helpers with opaque names, x5.g_2 and x5.n_2, whose meaning is unclear. Readers can't tell what those calls do. Route this search, and similar text calls elsewhere, through the standard Kotlin text library so the behaviour is obvious, with results unchanged.

The search block takes a list of strings, a char sequence and a start index, intValue6. If the list holds exactly one element, it calls x5.g_2.L to find that string and wraps the hit in a b5.h_2 with the index. Otherwise it walks index positions and, at each one, tests the candidates in list order with a region comparison, stopping at the first that matches. In the String branch that is x5.n_2.B; in the general CharSequence branch it is x5.g_2.O. The `false` argument in both looks like ignoreCase. The problem is that these helper names say nothing, while the calls match the shape of StringsKt.indexOf and StringsKt.regionMatches exactly. Another file is already dropping its own StringUtils.replace for StringsKt.replace, so the direction is clear.

I keep the arguments as they are and keep ignoreCase false everywhere. The trailing 4 passed to x5.g_2.L looks like a default-argument mask; StringsKt.indexOf with all explicit arguments covers it. The String-versus-CharSequence split in the loop stays. In the String branch the cast to String means regionMatches should resolve to the String overload, which I still need to check.

A test should pin down several cases: single-element hits and misses, case-sensitive matching, and a multi-element list where several candidates match at the same index, so the first in list order wins. It should also cover a negative start clamped to 0 and an empty list yielding no match. I should also look for other callers of these x5 helpers.